The adapters and the shared view holder still call the numbered helper classes `ImageLoader2` and `MoneyUtils2` in `app.util`. Image loading and distance formatting should go through the plain `ImageLoader` and `MoneyUtils` helpers, so the codebase uses one consistent set of utilities.

Today `CustomViewHolder.loadImage`, in both its String-url and Uri overloads, casts the view with the given id to `SimpleDraweeView` and hands it to `ImageLoader2.loadImage` along with width and height. Adapters such as `GirlImgAdapter`, `MemberListAdapter`, `ContactSearchAdapter`, `MyCustomAdapter`, `ConfirmVerifyAdapter` and `WorkShopAdapter` do the same thing directly, and `WorkShopAdapter` also uses `MoneyUtils2.miToKm`. The job is to point every caller at `app.util.ImageLoader` and `app.util.MoneyUtils` instead. I'm only changing the import and the class name at each call site, not the arguments, so behaviour depends on the plain classes having the same static signatures.

I still need to check that `ImageLoader` offers `loadImage` overloads that take a `SimpleDraweeView` with a String and with a Uri, plus the two int sizes. I also need to check that `MoneyUtils.miToKm` accepts a String and a Context. Some callers pass `R.dimen` ids as the size rather than pixel sizes, and I'm leaving those exactly as they are. Other files not covered here also need a search for leftover references to the numbered classes. A compile of the whole module is the main check. Beyond that, a quick look at one image-heavy list confirms images still load.